Several public members don't follow Java/Kotlin naming conventions. CourseDetailActivity's count setter starts with a capital letter, LawDocActivity has a capitalised and misspelled field, and the adapter-animation extension is misspelled. Fixing these names makes the code easier to read and search while keeping behaviour unchanged.

In CourseDetailActivity, the method that writes the comment count into tab 1's title is named SetCount. That breaks the lower-camel-case convention for methods and makes it look like a type. I'll rename it to setCount and keep the body as it is, so count 5 still produces "评论(5)". The comment above setOffscreenPageLimit names this method, so it has to change too, or it will point at something that no longer exists. Since only the name changes, nothing new is needed around the tab-index assumption.

The only caller is CourseEvaluationFragment, which calls it on every page load with the server's total, and it has to move to the new name in the same change. The other renames go along with this one: QuestTpye becomes questType in LawDocActivity, and setAdapterAnimion becomes setAdapterAnimation. For each, I still need to find every reference, including Kotlin call sites of the extension. Tests only need to confirm that the project compiles and that the comment tab title still updates.